The Dagger modules that build the transaction pipeline (and their sibling network, socket-relay and coordinator modules) are not picked up by Hilt's generated component. Their providers, such as those needing the application context, are unavailable, so injection breaks. These providers need to be part of the app-wide singleton graph.

PipelineModule is a plain Dagger object annotated only with @Module. It provides use cases like SendAutoReplyMessageUseCase, SubscriptionIdFetcherUseCase and UpdateTransactionUseCase, and it depends on @ApplicationContext and @Singleton scoping. Under Hilt, a module without @InstallIn is not attached to any generated component, so these bindings never reach the graph. The same gap exists in NetworkModule, SocketRelayModule and CoordinatorModule. The fix is to annotate each with @InstallIn(SingletonComponent::class) and import dagger.hilt.InstallIn and dagger.hilt.components.SingletonComponent. SingletonComponent is the right target because the providers are @Singleton-scoped and use the application context. A narrower component would clash with that scope.

Once installed, duplicate bindings become an issue. I'm adding DomainModule, which also provides UpdateTransactionUseCase, so PipelineModule probably must not bind it as well, or the build fails. I'll check that. Interfaces such as AppControl and UssdSessionManager need @Binds in a new UssdModule. A successful Hilt build that resolves the graph is the main check.